The live-index dialog and its test look up the title and weather text views by raw numeric IDs instead of named resource IDs. These break silently whenever the resource table is regenerated. Both should refer to the views by their resource names so they stay correct.

Right now LiveIndexDialog.bindViews finds the weather text view with the literal 2131231465 and the title view with 2131231362. The test in DetailScreensTest asserts against those same literals. These numbers only mean anything for one particular generated R class. Adding or removing any resource can shift them, and then the lookups land on the wrong view or return null. The test would go on agreeing with the dialog while both are wrong, so it can't catch the drift. The fix is to use R.id.tv_title and R.id.tv_weather in both places. I'll probably also tidy the redundant local temporaries around the setText calls and swap bare gravity constants for Gravity.BOTTOM in the sibling dialogs. That should be behaviour-neutral.

I should still check that the dialog's layout actually declares tv_title and tv_weather. The test should keep asserting that the title view reads "杭州市" and the weather view shows forecast[1].conditionDay, now through the named IDs. The traffic name, desc and temperature assertions stay as they are, along with the dismissal on tv_know.